The EMF implementation classes for the FACE 2.1 data model refer to structural features, classifiers and namespace URIs with bare integer literals and repeated URI strings. In ElementImpl, for example, the name and description features appear as 0 and 1, with a trailing comment as the only label. Nothing ties these numbers to the package's feature IDs. If the metamodel changes or features get reordered, the code drifts silently, notifications and reflective access hit the wrong feature, and nobody notices. The code should use the package's named identifiers throughout, so it stays readable and consistent with the metamodel.

Today ElementImpl fires SET notifications from setName and setDescription with feature IDs written as 0 and 1. Its reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals, and a comment carries the only hint of meaning. The code works only while the package happens to assign name and description those positions. Any change to the Element metaclass that moved name or description to other positions would break it, and the compiler would not complain. The classes that change along with it have the same problem: DataModelImpl uses 2 through 5, the factory switches on raw classifier IDs, and FacePackageImpl repeats the namespace URI strings.

I'll replace each literal with the matching FacePackage constant: ELEMENT__NAME and ELEMENT__DESCRIPTION here, and DATA_MODEL__CDM, the classifier IDs and eNS_URI elsewhere. That is the usual EMF convention, and the package interface probably already defines these constants, or needs to. I need to check that they exist and that their values equal the current literals, because the goal is no change in behavior. The constants are compile-time values, so they remain legal as switch case labels. Element is abstract, and subclasses such as the data model classes inherit its features. Their own feature IDs need to start after Element's, and DataModelImpl starting at 2 matches that. The base-offset arithmetic in eInverseAdd and eInverseRemove also has to use the same constant on both sides.

Tests should pin down that setting name or description delivers a notification whose feature ID resolves to the right EAttribute. They should also check that eGet, eSet, eUnset and eIsSet through the package's feature objects reach the right fields, that the factory creates the right class for each EClass, and that the registry lookup under eNS_URI returns the initialized package.